The look-up script the generator writes has no usable page address for a canvas, because the API does not tell the template which kind of canvas it is. A canvas should come out as the URL of its page, such as "screens/home", in the right folder for its kind.

LookUpController registers only a StringRenderer for String attributes on its template group. When the look-up template hands in an ICanvas, StringTemplate knows no way to turn it into a page address. The template also cannot work out the folder, because the API gives it no canvas kind. Paths.getCanvasURL already maps each kind to its folder: screens and widget canvases go under screens, templates under templates, custom components under masters, and null gives an empty string. So the fix belongs where the value is rendered, not in the template.

I plan to register a second renderer for ICanvas. It calls Paths.getCanvasURL and passes the result through the same StringRenderer instance, so format options such as html escaping still work on the URL. I pull the StringRenderer out into a local so both renderers share it. This uses registerRenderer, which probably also matches subtypes like Screen. A test should pin down the URL for each canvas kind and the empty string for a null canvas.